StatusResult and ResultStates serialize through hand-rolled safe-parcel helpers that sit on TraversalHandler, a class whose real job is graph traversal. Reading is also hand-rolled in SafeParcelCreator. These settings-result parcels should be written and read with the standard safe-parcel library. The wire format, field ids and handling of unknown fields must keep working.

Today StatusResult extends SafeParcelableBase. Its writeToParcel calls TraversalHandler.beginObjectHeader with 20293, writes status under id 1 and result under id 2 with TraversalHandler.writeParcelable, then calls finishObjectHeader with the start position. Those static helpers write each field as an int header with the id in the low 16 bits, then an int size, then the data. They have nothing to do with traversal. I want StatusResult, like ResultStates, to extend AbstractSafeParcelable and write through SafeParcelWriter: beginObjectHeader(parcel), then writeParcelable with writeNull set to false, then finishObjectHeader. Once nothing calls the TraversalHandler helpers, I can delete them along with their Parcel imports.

The existing comment in writeToParcel still applies. Ids 1 and 2 must not change, because readers match fields by id. finishObjectHeader must get the position that beginObjectHeader returned, and it must come after every field write. On the reading side, SafeParcelCreator should switch to SafeParcelReader: validate the header, read each field by header, skip unknown fields, and ensure the reader finishes at the end. The unknownFieldsAreSkipped test needs to build its parcel with SafeParcelWriter. It should still check that an unknown id 9 is skipped and that a missing status comes back null.